Sharing a score image from the game and challenge screens asks for storage write permission, even on Android 10 and later. On those devices that permission is no longer needed for this, so users get a pointless prompt. Worse, the first tap does not share anything. Sharing should work on the first tap there without any prompt.

Right now checkSelfPermission in MoneyGameNew returns true only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUESTED_PERMISSIONS and returns false at once, so the tapped share does nothing and the user has to tap again. From Android 10 (Build.VERSION_CODES.Q) on, the shared image is written to the app's own cache directory, so the permission guards nothing there. I will return true early when SDK_INT >= Q. The old grant-or-request path stays unchanged for older releases.

A gate in each caller would also work, but these screens already route every share tap through this one helper. Changing it here covers every share tap on the screen. I'm making the same change to the copies in SpotItGameNew, MemoryMatrixgameNew, MemoryMatrixProGameNew, LiveChallengeOpponentResultActivity and MyChallengesActivity. I also update their doc comments and the share-tap comment. Each of those files needs the android.os.Build import if it is missing. A test should check that on API 29+ the helper returns true without calling requestPermissions. On API 28 it should check that the request still happens and the helper returns false.